Our ViewModel producers go through the project's own `AndroidContextExtensions.resolveViewModel` helper rather than Koin's resolver. We want every one, including the activity-scoped producer for `ActivityViewModel`, to resolve through Koin's AndroidX library directly. This leaves one lookup path and avoids a duplicate we have to keep in sync.

Right now `ActivityViewModelCreator` gets a store, picks creation extras, derives a Koin scope from the fragment via `y_2.v(fragment)`, and calls `AndroidContextExtensions.resolveViewModel`. That call passes the class, the store, a null key, the extras, the qualifier, the scope and the parameters. The same pattern appears in `ViewModelCreator`, `ForumListViewModelProducer`, `DependencyProvider` and `NewArticleEditorFragment`. Koin's `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel` probably takes the same argument order, so the least risky move is to swap only the import and the call target. Every argument stays as it is, including the fragment-derived scope on an activity store. Rewriting the producers around a different Koin entry point would change behavior more than needed.

I still need to confirm that the Koin signature and return type match. I also need to check whether any remaining caller keeps `AndroidContextExtensions` in use before deciding whether to drop it. A test should check that repeated calls on the same store return one shared `ActivityViewModel` instance, and that the qualifier and parameters still reach creation.